When any confirmation dialog in the auth screen is dismissed, including the generic error dialog, the app reopens the factor web view. That sends users into an auth flow they did not ask for. Starting the countdown timer again can also leave an earlier timer running alongside the new one. Only retry or confirm dialogs should lead back to the web view, and only one timer should ever be active.

Right now behaviorDialogCancelPressed calls openWebView(AuthType.FACTOR, webViewUrl) for every dialog that is dismissed, because it never looks at which dialog was showing. The error path builds errMessage and calls showConfirmDialog without touching dialogType. That means dialogType still holds whatever an earlier dialog set. I plan to check dialogType in the cancel callback and open the web view only for RETRY_TYPE or CONFIRM_TYPE. In the error path I will reset dialogType to 0 just before showConfirmDialog, so a stale retry or confirm value cannot trigger the web view. Every other place that shows a dialog probably sets dialogType before showing it, but I still need to check that.

startTimer assigns a new CountDownTimer to countDownTimer and drops the old one, which may still be ticking. I will call the existing cancelTimer first. This assumes cancelTimer tolerates a null timer, which still needs a look. Tests should cover three things: cancelling the error dialog does not open the web view, cancelling a retry or confirm dialog does, and calling startTimer twice leaves one active countdown.